Some helper APIs have changed shape, so MarketPagerAnalyticVm no longer builds. The default time interval is now read as a property of TimeInterval instead of through a getter function. The coroutine launcher is now called on the dispatcher itself rather than taking the dispatcher as an argument. Update the view model to the current APIs so it compiles again and keeps working as it does today.

MarketPagerAnalyticVm calls TimeInterval.getDefaultTimeInterval() in two places: once to set the initial timeInterval field, and once in init to refresh the markets for that interval. onDefaultFiatChanged starts MarketUpdater().updateMarket() through runIn(Dispatchers.IO). Those helpers have moved. The default interval is now the property defaultTimeInterval, and runIn is now an extension on the dispatcher, called as Dispatchers.IO.runIn. Other callers such as ScanVm, ScanLiteVm and PullToRefreshLayout probably move to the same form in the same change.

I will change only the call sites and leave all behaviour alone. I could add a wrapper that keeps the old names, but that would leave two ways to do the same thing. The update still runs on IO. The code after it, which reloads the current interval so the list and the symbol pick up the new fiat, stays as it is. I need to check that TimeInterval.defaultTimeInterval returns the same value the old getter did, so the first load is unchanged. A test should check that init refreshes using the default interval's interval string.